Every list row delegate, SelectableImageDelegate among them, extends a lego base class with an unclear name, d_2. It overrides two unrelated methods that are both called a. Reading or writing a delegate means guessing which a creates the holder and which binds data. The base class and both methods should get descriptive names.

SelectableImageDelegate extends d_2. It overrides a(parent: ViewGroup), which inflates item_selectable_img into a SelectableImageViewHolder. It also overrides a(holder, item), which casts the item to SelectableImageModel and binds it. The two methods are told apart only by their parameter lists, so nothing in the code says that one creates the holder and the other binds. I plan to rename the base to LegoComponent, the holder factory to getViewHolder and the bind step to onBindData. The bodies stay exactly as they are. Each override keeps its current item type, Any? here and Any in some sibling Kotlin delegates, so no nullability changes along the way.

The base class is abstract, so the rename has to happen everywhere at once. That means the lego base itself and every subclass: StickerHeaderAdapter, StickerTailAdapter, HeaderDelegate, AddStickerDelegate, SquareStickerDelegate, StickerItemAdapter, CategoryDelegate, and the Java LoadMoreDelegate with its empty bind. Any leftover a override will no longer compile, so a clean build checks that I got them all. Anything inside the library that still calls the old names also needs a look. A test should confirm that each row type still inflates its layout and binds its model unchanged.